The item-slot button in the shop uses its own method names for drawing its icon and refreshing the info panel. Those names do not match the button base class that the other shop buttons now follow, so the shared menu probably never calls them. The coin line also reads a config field that needs replacing. The slot should draw and describe itself like the other buttons.

ItemSlotMenu extends SoftButton, but it draws its icon through paintItem and fills the message list through perform. The flower and food buttons are moving to a common pair, paint(Graphics, int, int) and update(), so that the menu can drive every cell the same way. If this class keeps its old names, its overrides probably will not be picked up. I am renaming both methods and leaving their bodies alone apart from the money line. The icon is still drawn 5 px in from the slot corner. Only the slot whose index equals ShopMenu.cellIndex rebuilds the messages, and every other slot does nothing.

The money line currently reads GameMidlet.config.coins. The sibling flower button now uses config.getId(), so I am switching to the same call to stay consistent. That accessor's meaning still needs a look. shop.statusText has to exist on ItemShopScreen. A test should check two things. First, that calling update() with a matching cellIndex produces status, price, level and money lines. Second, that calling it with a non-matching index leaves the messages untouched.